On the browser screen, the address bar's side buttons and its long-press options do nothing. Tapping Home, Search, Back, the menu button, a tab action or a custom action on the bar is emitted as an event, but nothing on the browser side carries it out. Copying the URL or loading from the clipboard does nothing either. The bar should act on the selected tab. Home should return to the home screen, Search should open the home screen with the address bar focused, Back should go back, and the menu entry should open the menu. This matters because the bar is the main way to leave a page.

Today `performEntry` handles a few entries directly. The Oak built-in calls `onMenu`, and asking tab actions on non-device tabs go to `onPending`. Everything else is wrapped as `EntryTapped(entry, source)` and handed to `onToolbarEvent`. On the home screen something presumably consumes that. On the browser screen, `BrowserFragment` builds its `BrowserToolbarStore` from a bare `BrowserToolbarState` with no middleware or listener. So an `EntryTapped` dispatched there, or a contextual-menu event like copy URL, is never carried out. That is the gap: the event exists, but no handler on the browser side reads it.

I want a single function that, given an entry and the shown tab, does the work. It lives next to `performEntry` so the two halves of the entry logic stay together. `runEntry(entry, tab, context, controller)` covers each case:
- Home navigates with `NavGraphDirections.actionGlobalHome()`.
- Search uses the same direction with `focusOnAddressBar = true`.
- Oak calls `openDejavuMenu(controller)`.
- The BACK built-in calls `sessionUseCases.goBack(tab.id)`.
- Other built-ins go through `actionOf(entry.item)` into `runOnShownTab`, and tab entries go straight to `runOnShownTab`.
- Custom entries build a `DejavuTabCommands` from the context, components, the workspace repository, `DejavuSettings[context]` and the tab, then run `runCustomAction` against the repository's current state.

Taking a `TabSessionState` and a `NavController` rather than fragment internals keeps it callable from any screen that has a selected tab. It also avoids another per-screen copy of the dispatch.

Ordering matters in the `when`. The specific `BuiltIn(Oak)` and `BuiltIn(BACK)` equality branches must come before the general `is MoreMenuEntry.BuiltIn` branch, or they would fall into `actionOf`. If `actionOf` yields null, the entry quietly does nothing, which I accept rather than crash. Oak is normally intercepted by `performEntry` already, but handling it here keeps `runEntry` complete if a caller dispatches it directly. I use `context.components` from `org.mozilla.fenix.ext`, which needs that import alongside the compose one.

On the fragment side, `toolbarStoreFor` has to take an event callback, and both the initial store and the store rebuilt on URL or title change must pass `::onBarEvent`. `onBarEvent` reads the selected tab and returns early if there is none. It then routes `EntryTapped` to `runEntry` with `requireContext()` and `findNavController()`. It also handles the two `ContextualMenuOption` events through the clipboard handler: copying the tab's URL, and loading an extracted URL into the engine session. Per the fragment's new comment, a tap on the address field should open the menu, which is probably wired in the rebuilt store too.

A Robolectric test should pin the end-to-end path. Add a background tab, open it from the home list so the nav controller sits on `browserFragment`, then click the node described "Home". The destination should return to `homeFragment`. This proves the bar's event actually reaches navigation rather than just being dispatched.